The video identification screens cannot work with the SDK entry class as it is. It has no code for "user canceled", no way to hand an identification result back to the activity that started it, and no backend server with a configurable API host. The identification flow needs all three so it can finish and report its outcome.

IDnowSDK sets up the identification, keeps its preferences and probably already holds the activity that started it in `callingActivity`. It offers the screens nothing for ending a run. I'll add `deliverResult(resultCode, data)`, which calls `setResult` on `callingActivity` only when that activity is not null, so a late or repeated callback after the host is gone does nothing instead of crashing. The cancel outcome becomes `MESSAGE_USER_CANCELED`, taken from the app's string resource `sdk_message_user_canceled`. This needs an import of the app's `R`, and I should check that the resource exists.

SdkConfig says the server defaults to DEV, so the entry class needs a `Server` enum with a `DEV` value. Its `getApiHost(token)` reads the `valvidex.api.host` system property and falls back to a local default. This lets tests and development builds point at another backend without a code change. The token is accepted but not used yet. Tests should check that the property wins when it is set, that the default is returned when it is not, and that `deliverResult` with no calling activity returns without error.